When the news list in MainActivity has no adapter yet, for example because the first load failed or came back empty, a later "load more" result is appended through the incremental path rather than shown as a fresh list. Separately, the cached copy of the latest news is saved in a different place from the one that checks the data is valid. The goal is for any valid result arriving while no adapter exists to populate the list normally, and for the first valid page to still be cached.

In onPostExecute, a non-empty newsContent goes to setNewsAdapter for REQ_FIRST or REQ_REFRESH and to addMoreNewsAdapter for REQ_MORE. addMoreNewsAdapter quietly creates and attaches a NewsAdapter when mNewsAdapter is null, then calls addAll. This means a "more" result with no prior list bypasses whatever setup setNewsAdapter does, so the two paths can drift apart. I'll send the no-adapter case to setNewsAdapter by adding mNewsAdapter==null to the first branch's condition. Then addMoreNewsAdapter can drop its lazy creation and assume an adapter already exists. I am not patching addMoreNewsAdapter itself, because a single place that builds the list is easier to reason about. I still need to check that setNewsAdapter assigns mNewsAdapter, or later "more" calls will hit a null.

Caching with NewsStore.setLastStoreNews currently happens in the later REQ_FIRST block, which re-checks newsContent for null and empty. I'll move it into the success branch, guarded by mReqType==REQ_FIRST, since that branch already confirms the content is non-empty, and drop the duplicate check. One ordering detail matters: the cache write comes after setNewsAdapter and the mLastIdx/mVersion updates, so a throw in either would skip the cache. Tests should cover three cases. A REQ_MORE result with a null adapter should produce a new list. A normal REQ_MORE should append. A successful REQ_FIRST should store result.mData, while an empty REQ_FIRST should not.